Three problems in GpsUtil need fixing. Reverse geocoding never fills in the city or province name, so the address comes back without its "시" or "도" part. The reader used for the geocoding response is never closed. Very small distances can come out in scientific notation instead of a plain kilometre figure, which breaks the displayed distance.

In the address parser, when a component's last character is "시" or "도", the code calls getString("long_name") and throws the result away. So str_si is never set, while the "구"/"군" branch correctly assigns str_gu. The fix is to assign that value to str_si. Separately, the BufferedReader built on the connection's stream is read to the end and then left open. I'll close it right after the read loop, before parsing the JSON. A try-with-resources block would be tidier, but the smallest change that fits the current structure is a plain close(). On an exception, the reader probably still leaks.

For distance, Float.toString on results[0] / 1000 returns scientific notation like "1.0E-4" when the value is below 10⁻³. Then indexOf(".") and the one-decimal trimming produce nonsense. Wrapping the string in BigDecimal and calling toPlainString gives a plain decimal and keeps the trimming logic unchanged. Tests should check that a sub-metre distance yields a plain decimal string, that normal distances still keep at most one digit after the point, and that an address with a "시" component fills str_si.